The presenter behind the "mine" and profile pages sends several answers to the wrong screen callbacks. A failed car or head-wear load clears an unrelated list instead of its own. The love-unlock success shows a loading state instead of refreshing the unlocked loves. The private-chat list, room records and pay channels land under names the view probably no longer has. The profile page also lacks actions it needs: another user's tasks, liking, re-fetching the profile, checking friendship before gifting, sending a join-friend gift, and queueing for an exclusive room's mic.

The presenter extends FileUploadPresenter typed on PayView, so getMvpView() returns a PayView. It also has getMineView(), which loadGiftCarAndHeadwear already uses for onUserGiftCarAndHeadwear. Several callbacks still go through getMvpView() to methods whose meaning does not fit the data. The PrinoLia list goes to showBalanceList. The separate gift-car and head-wear loaders use showListWithFlag on success, and on failure both fall back to showBalanceList(null). A comment even records that quirk. The success path that toasts and dismisses the dialog then calls showLoading2, which leaves the screen waiting instead of refreshing what was just unlocked. The prepare-room and recommend callbacks call showPrepareRoomList and showRecommendList, which are probably out of step with PayView's current methods (showRecordList and showPayChannels). I need to confirm that against the interface.

The fix is to send each answer to the view that owns it. The PrinoLia list goes to setupPrinoLiaList on the mine view. Cars and head wear go to onUserGiftCarAndHeadwear with false and true, using null on failure, so a failure clears the right list. The unlock success calls setupUnlockLoves. The two PayView calls get the names the view implements. With the separate car and head-wear loaders fixed, loadGiftCarAndHeadwear no longer needs its own copy of both callbacks and can call the two loaders. I prefer that to keeping parallel code paths, because parallel copies are exactly how the failure branch drifted in the first place.

For the new profile actions I follow the existing patterns, not a new abstraction. The task lookup copies the shape of the current task request, adds a queryUid parameter, and answers through refreshTaskInfo. Liking goes through AttentionModel2's like and calls refreshThumbSupStatus. Re-fetching the profile calls IUserCore's requestUserInfo and notifies IUserClient's onRequestUserInfo, because the follow and chat buttons are wired by those clients and not by the presenter's view. A null profile is not broadcast. The gift send posts to sendGiftV3 with giftId, targetUid, a giftNum of 1 and a type of 2. On success it calls showGiveGiftSuccess. Queueing for an exclusive room posts roomid to applyWaitQueue and toasts the server message on both outcomes.

Friendship needs no request. NIM's FriendService isMyFriend answers locally, so the method builds a FriendStateInfo, sets STATUS_FRIEND only when that call returns true, and passes the state straight to showGiveDialog. A non-friend therefore gets whatever default status FriendStateInfo has, and the dialog has to treat that as "not a friend". That default still needs a look. The call is synchronous, so the dialog opens without a round trip.

Every new failure branch toasts the message through getMvpView(), guarded by null checks on the view. That way a closed screen does nothing. The mine-view interface must declare setupUnlockLoves, setupPrinoLiaList, refreshTaskInfo, refreshThumbSupStatus, showGiveDialog and showGiveGiftSuccess, and every implementer has to provide them. The old showListWithFlag and showBalanceList uses here should then have no callers from this presenter.

A Robolectric test against a local API server, in the style of the room and message model tests, should check a few things. Car and head-wear failures reach onUserGiftCarAndHeadwear with the right flag and null. The gift send carries giftNum 1, type 2 and the target uid. The task lookup sends queryUid. The mic queue sends roomid and toasts the answer. The friend check should yield STATUS_FRIEND only for a user on the IM friend list.